LessonCenterActivity no longer builds against the regenerated lesson-center injection component, whose builder names have changed. Its result handling also needs to be callable from outside the class. Make the activity inject its presenter again and expose result handling, without changing how results are processed.

Right now setupActivityComponent calls appComponent(...) and activity(this) on the DaggerLessonCenterComponent builder. The new component's Builder implements LessonCenterComponent.Builder. It exposes setModule(CourseCenterView), which null-checks the view, and probably a matching setAppComponent. So the old calls no longer resolve. I'm renaming the two calls and keeping the same arguments. Passing this to setModule only type-checks if the activity is a CourseCenterView, so I still need to confirm the implements clause.

The other choice is to add the old method names back to the builder interface. That would split the activity from its sibling components, such as Comics and Grammar, which follow the same generated shape. I'll also widen onActivityResult from protected to public, probably because a collaborator forwards results into it. The body stays as it is, with the super call and the request-code handling. A test should check that inject leaves a non-null mPresenter and that setModule(null) fails quickly.